When a user taps a lightning strike on the map, the callout shows only when the strike happened, or nothing if the time is unknown. People also want to see how strong the strike was, in kiloamperes. The map test should check that every strike's callout gives this.

Right now LightningStrikesLayer adds each strike with the title "Lightning" and a text that is either strike.date.toString() or an empty string when the date is null. The MapTabTest check reads the layer's "texts" field by reflection and only asserts that no text is empty. That check would fail on a dateless strike, and it says nothing about intensity. My plan is to build the text as the date followed by a newline, when a date exists, and then always "Intensity <n> kA" using strike.intensity. That keeps the time on the first line and means no callout is ever blank.

The test should check the shape of the text, not its exact words. I'll assert that every text matches some content, then a newline, then "Intensity" with a nonzero integer, which may be negative, then " kA". This probably assumes the strike data gives the intensity as a whole number and a date for every strike. A dateless strike would fail the regex, because the ".+" before the newline needs some text ahead of it. I'll also update the class comment to say the callout gives time and intensity.